When the in-app web page screen is closed, its WebView is never torn down. The page's scripts, timers and native resources can outlive the activity and leak memory. Closing the screen should fully release the web view so repeated visits don't pile up resources.

Right now WebActivity builds its WebView as a local variable inside onCreate. It enables JavaScript and DOM storage, attaches a WebViewClient, and loads the url if there is one. Nothing keeps a handle on the view after onCreate returns. So when the activity finishes, whether at AppConfig.endUrl or by back press, nothing ever calls destroy on it. The WebView keeps its renderer, JS engine and callbacks alive and keeps referencing the activity context. That is a classic leak.

The fix is to make the view a field and call webView.destroy() in a new onDestroy override, before super.onDestroy(). Other activities in this effort get the same tidy-up, for example OuterPlayActivity destroying its drama widget. The field is always set in onCreate before onDestroy can run, so a null check isn't strictly needed.

It's probably worth also detaching the view or stopping loading first, but destroy alone covers the main leak. A test should check that finishing the activity calls destroy on the web view. It should also check that leak tooling no longer reports the activity after repeated opens.